The privilege switch in DataRecDataSource uses bare numbers (20, 12, 21) to identify privileges, with only trailing comments to say what each means. The same privilege numbers are probably needed elsewhere too. They should have one shared, named definition, so the numbers cannot drift apart and the code reads without relying on comments.

Right now the loop over the privilege records switches on h.iPrivilegeNumber with literal cases. Case 20 sets bAddEditProjectActivitiesExceptRelationships, 12 sets bViewProjectCostsFinancials and 21 sets bEditProjectWBSFinancials, each from h.bAllowFlag. Any other number is ignored. The meaning of each case lives only in its comment. If another class checks the same privileges with its own literals, a wrong number in either place would go unnoticed. The activity steps table model in the GUI tabs package probably needs these numbers too, so I'm giving it named constants and having this switch refer to them instead of keeping duplicate values.

The constants must keep exactly the values 20, 12 and 21. They also have to be compile-time constants (static final int), or they can't be used as case labels. The comments can stay for now. Behaviour should not change at all. A test should confirm that each of these privilege numbers still sets the matching boolean from bAllowFlag and that other numbers are still ignored. I also need to look for any remaining literal uses of these numbers elsewhere in the code.